The push-notification code builds its launch intent and title from raw literals: a hard-coded action string, a category string and a numeric string-resource id. It is hard to read and breaks silently if resources are renumbered. Readable, resource-safe references are wanted, with the notification behaving exactly as before.

When a GCM message arrives, the service builds an explicit intent to LogoActivity. It sets the action with the literal "android.intent.action.MAIN", adds the category "android.intent.category.LAUNCHER", and fills the title with getString(2131165188). Those two strings are exactly Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to the framework constants changes nothing at runtime. The number is the real risk. It is a generated resource id, and any change to the resources can shift it and make the title show some other string. Using R.string.app_name2 ties the title to the resource by name. I still need to confirm that app_name2 is the resource the number points to now.

I keep the value passed to manager.notify as it is. There it is only the fixed notification id that makes each message replace the previous one, not a resource lookup. Renaming it to a resource constant would suggest a meaning it does not have. The same cleanup of magic values is going into the other activities. A test should check that tapping the notification opens LogoActivity with MAIN/LAUNCHER and the "notification" extra, that the title is the app_name2 text, and that a second message replaces the first notification.